The basketball detail screen tracks pending "dangerous ball" wagers in an in-memory list. That list is probably lost when the screen is recreated, so polling for those wagers' status stops and the user never sees their outcome. Pending wagers should survive recreation, and the basketball and other-sports screens should share one source of truth for them.

Right now, after the view is created, `BasketBallSportDetailsFragment` polls only if the preferences have the "dangerousBall" key and the fragment's own `pendingWagerIds` is non-empty. `fetchPendingWagerStatus` copies that same field into the request. The response handler, meanwhile, registers and removes wagers through `getJalveDorManager()` and decides whether to poll again with `getJalveDorManager().getPendingWagers()`. So two separate stores hold the pending set, and the in-fragment one is probably empty whenever the fragment is rebuilt. The fix I want is for both the startup check and the request to read from one store backed by preferences. I can drop the "dangerousBall" key check, because the store being non-empty is now what means wagers are pending. That also matters because a 370 response sets the state through the bet-slip manager.

I'll build the request from the store's current list rather than from a copied field. The handler's add, remove and repoll checks move to the same store, and the other-sports fragment and its handler need the same treatment. A test should verify that wagers added before recreation cause a status poll on resume, that accepted statuses and statuses 3 and 4 remove their ids, and that polling stops once the list is empty.